The global counter that picks which server to retry against after a failed module-version check is called pageCounter. It does not count pages. It is the index into serverUrls. The name misleads anyone reading the retry logic or the shared global state. Give it a name that says it is the current server index. The retry behaviour and the toasts must stay exactly as they are.

Today, in the onResult callback of checkModuleVersion, an "error" result checks whether MainApplication.GlobalState.pageCounter has reached 2. If it has, the callback shows "网络连接失败". If not, it shows "网络错误，正在重试", increments the counter, builds a new PageRequester from serverUrls at that index and calls requestModuleVersion again. The counter is bumped before indexing, so from 0 the retries hit indices 1 and 2, and serverUrls needs at least three entries. Nothing here resets the counter. Its only jobs in this path are to cap the retries and select a server, so pageCounter is a poor name, and the comment above the branch repeats it.

I'll rename the field in GlobalState to serverIndex and update every reference here, including the comment, to match. I'm deliberately not touching the comparison, the increment order, the toast text or the missing reset. This is a pure rename, and folding in a behaviour change would make it harder to review. The field is public static, so other classes may read or write pageCounter. I still need to search the whole project and update each use, or the build breaks. A test should pin down that two consecutive errors move the requester to serverUrls indices 1 and 2, and that a third error only shows the failure toast.